In the draggable grid, dragging an item by long-click has two problems. When the finger is lifted, the floating drag image does not reliably go away and the dragged cell is not shown again. Once the grid has scrolled, the swap and drop animations act on the wrong cells or fail. Lifting the finger should always finish the drag cleanly, and reordering should animate the correct items no matter how far the grid is scrolled.

Right now the code passes adapter positions such as dragPosition and holdPosition straight to getChildAt. GridView children are only the visible rows, indexed from the first visible item. So as soon as getFirstVisiblePosition is non-zero, getChildAt returns the wrong view or null. When it returns null, showDropAnimation and the move animation fail on getLeft or setVisibility. I will subtract getFirstVisiblePosition everywhere an adapter position is turned into a child index, both in showDropAnimation and in the exchange branch that builds the move animation. Adding a helper that maps a position to a view is an option. A direct subtraction keeps the change small, though, and matches how the rest of the code calls getChildAt. The target child can still be null if the position has scrolled out of view, so that case probably still needs a look.

For the release, I will override onTouchEvent in this class. On ACTION_UP or ACTION_CANCEL it sets isActionUp and, only if dragImageView is still around, runs showDropAnimation at the touch point before handing off to super. Handling ACTION_CANCEL as well means an interrupted gesture does not leave the floating image stuck. A test should scroll the grid, drag an item and release it, then check that the right cells animate and the dragged cell becomes visible with no crash.